The multi-purpose listener classes that dispatch on an integer mode are hard to read. Constructor parameters are called things like `i` and `obj`, and callbacks copy fields into throwaway locals before switching on them. Readers cannot tell which argument is the mode and which is the payload. We want clear names and simpler dispatch, with exactly the same behavior.

In `ActivityEventListener` the three-argument constructor takes `(AppCompatActivity host, Object obj, int i)`, so call sites and readers cannot tell that `i` selects the handler and `obj` is the `Route` passed along. The polyline `onClick` then copies `mode` and `payload` into locals `i` and `obj` just to switch and cast. Case 1 routes to `MainActivity.onAlternativeRouteTapped` and every other value goes to `NavigationActivity.onAlternativeRouteTapped`. I'll rename the parameters to `payload` and `mode` to match the fields. I'll also switch directly on `this.mode` and cast `this.payload` inline. The fields are assigned only in the constructors here, so reading them directly is equivalent to the locals. I'm not adding an enum or splitting the class, because that would touch every construction site, while renaming is behavior-neutral.

The same cleanup applies to the sibling listeners: `CallbackSuccessListener` (`caseValue` to `mode`, `obj` to `result`), `MainMenuClickListener` and `MainViewClickListener`, plus probably others that follow this pattern. Parameter order and types stay the same, so callers need no changes. A test should check that each mode still reaches the same handler, especially that any mode other than 1 still falls through to the navigation handler.